Several test helper classes share the name `Screens`: the shared one in the testing package, a package-private one for the inquiry screen tests, and a public one for the garage address picker used by the quotation and transport-order tests. Reading a test, you cannot tell which `Screens` a call such as `settleLong` or `dialog()` refers to. Some tests statically import two of them at once. Each package-local helper should have a distinct name that says what it is for, with no change to what any test does.

Right now the inquiry tests (the detail, list and search tests) call `Screens.settleLong(...)` and `Screens.dialog()` on a package-private class. Its javadoc says it holds the dialog those screens show and the waits they need. Separately, the othertransorder package has a public `Screens` that holds the address-picker data, such as `AREAS`. Two tests import it with `import static ...othertransorder.Screens.*` right beside `import static net.velrotia.testing.Screens.*`. Those tests compile, but the source is confusing: three classes carry one name, and only the package tells them apart.

I could fold the package helpers into `net.velrotia.testing.Screens`, or qualify every call site in full. Merging would pull inquiry-specific waits and garage area fixtures into a shared helper where they don't belong. Qualifying in full only hides the clash. Renaming each local class after its purpose is the smallest fix that makes call sites read clearly, so I rename them to `Inquiries` and `GarageAreas`. The class bodies and methods stay as they are, and only the class names and private constructors change.

Every reference has to follow. In the inquiry detail test that means the `settleLong` waits on the voice length and on the image `lineView`, plus the `dialog()` lookup for the payment prompt. It also covers the list and search tests, and the two static imports in othertransorder. Other files probably reference these classes too, so a project-wide search for the old unqualified name is worthwhile. No new test is needed. The existing tests must still compile and pass unchanged, which shows the rename alters no behaviour.